The recurrence screens use cryptic lambda and local names such as h, m, v, tempCal, ymdHmSdf and instructionDate. These make the time-picker, category-chooser and due-date handling hard to read. Maintainers want descriptive names throughout, with behaviour left exactly as it is.

In AddRecurrenceActivity, the time picker's callback takes (picker, h, m) and passes them to setTime. The hour and minute fields are also handed to the TimePickerDialog, so h and m sit right next to them and are easy to confuse. I'll call them pickedHour and pickedMinute. The category list's item-click lambda names its view parameter v, while other click lambdas in the file use v for their own view. In that lambda I'll call it view, to match the usual AdapterView signature. Both are pure renames. The lambda bodies don't shadow anything new, so behaviour is unchanged.

I'm doing the same sweep in the related classes. In RecurrenceListAdapter, cal becomes dueDate and tempCal becomes dueCalendar, and the parameter names of getItemId and inflateViewHolder get the same kind of tidying. In RecurrenceReceiver, today becomes now, ymdHmSdf becomes dueFormat and instructionDate becomes dueDate. The SQL text and the date patterns stay the same. Compiling is enough to verify this. Existing tests around saving a recurrence and the receiver's catch-up insert should pass unchanged.